The TOC language cleanup and incidental-content-to-artifact steps currently do nothing and pass the document through unchanged. TOC and TOCI entries keep their /Lang attributes in the page content. Content that is not part of the structure tree is left untagged instead of being marked as artifact. Both steps should fix these so the output meets PDF/UA.

Two of the new steps share a question. For a given page, which structure element, reachable from the root, claims each marked-content id? The TOC cleaner needs the owning element so it can check whether that element sits under a TOC or TOCI. The artifact step only needs the set of referenced ids, so it can turn orphaned MCID sequences into /Artifact. StructureTree already has elements() and markedContentIds(element, page). I'm adding a helper there, markedContentOwners(page), that walks every element and maps each id to its element. That is better than having each step repeat the same loop.

The map uses HashMap. If two elements claim the same id, the last one walked wins. A valid tree shouldn't have duplicates, but this is worth noting. The page must be passed in, because MCIDs are only unique per page. The test should build a tagged PDF with a TOC and TOCI, a link, and some untagged text. It should then check that the /Lang is gone from the TOCI content and that the stray text ends up as artifact.